In NoticeEdit, the notice lookup by order and trip stores its query result in a local named `aData`. That name says nothing about what it holds. It should get a descriptive name, like the ones being adopted across the other database helper classes, so the query code reads more clearly. Behaviour must not change.

The lookup method returns the existing `dataNotice` early when `orderId` or `tripId` is null or empty. Otherwise it builds a `TypeData<DataNotice>` called `aData`, passes it to `data.exeSql` with the `typeId`, `otherId` and `type` parameters, closes the connection in `finally`, and assigns `aData.get()` to `dataNotice`. The name `aData` is vague. It also sits next to `data`, the `Database` handle, so the two are easy to confuse when reading the query code. The sibling helpers such as BankEdit and DiscountsEdit are being moved from `tp` to names like `banks`, `card`, `coupons` and `count`.

I'll rename the local to `result`. The method already has a field or variable called `dataNotice`, so `notice` might read ambiguously beside it. This is a rename of a local only. The signature, the SQL parameters, the early return and the error handling all stay untouched, and there are only three references to update. A test needs nothing new beyond checking that the existing lookup still returns the same notice for a matching order and trip.